In the review list, a comment whose star rating is missing or not a whole number makes its row fail to draw, because parsing the rating throws. A rating of 0 or anything outside 1 to 5 leaves whatever flower icons the recycled row last showed, so a comment can show another comment's rating. Such a rating should count as 0 and show no lit icons.

In getView the adapter calls Integer.parseInt on getBeauty_star() with no guard. Any null or non-numeric value throws NumberFormatException and takes the whole row down, even though the avatar and the rest of the row have nothing to do with the rating. The switch that follows gives cases 1 to 5 all five icons, so those rows clean up after recycling. Its default case only breaks, though, so 0, negative values and values above 5 keep the drawables of the previous row. I catch the exception right around the parse and fall back to 0, and I do not wrap more of the row, so the other fields still render and nothing else is hidden. parseInt(null) also throws NumberFormatException, so the one catch covers the missing case too. Values like "3.5" or ones with spaces are not trimmed and will also count as 0.

Falling back to 0 only helps if 0 draws something definite. So the default case sets all five icons to huahua2_unselect. I should check that this is the same unlit drawable the 1 to 4 cases use, so an empty rating looks the same as the unlit part of a partial one. A test should check null, "abc", "0" and "7": each draws without an exception and shows five unlit icons. It should also bind a recycled view first to "5" and then to a bad value, and check that no lit icon is left over.